The toString of NearbyStoresDomainModel builds its text through SharedHelpers.startBuilder and SharedHelpers.appendDoubleAndClose. That makes it hard to read and ties a simple model to a shared helper class. It should build the same data-class style string directly, inline, with nothing else changed.

Right now toString opens a builder with SharedHelpers.startBuilder. It appends each field with its label in declaration order. Then it hands the builder, distanceInKM and the closing ")" to SharedHelpers.appendDoubleAndClose. A reader has to check that helper to see that the result is just the builder plus the double plus ")". Other models are moving the same way, dropping StringBuilderUtils, CommonCalls and OutlinedCalls in favour of plain StringBuilder chains.

I'll start from new StringBuilder with the same prefix and keep every label and field exactly as it is. At the end I append distanceInKM and ")" and call toString. StringBuilder.append(double) should give the same text as the helper, but I still need to confirm that in its body, since a change in how the double is formatted is the one way the output could shift. Once this class no longer calls SharedHelpers, I'll check whether anything else still does. A test should pin the full string, including a fractional distance and the closing ")".